ComicDetailActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports androidx.appcompat.widget.Toolbar only for that cast. This is redundant clutter. The activity should set up its toolbar the same way with a cleaner call, consistent with the cleanup across the other activities and fragments.

Right now onCreate calls setSupportActionBar with an explicit cast of findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic, returning whatever type the call site needs, the compiler already infers Toolbar from setSupportActionBar's parameter. The cast is noise, and the Toolbar import exists only for it. The same pattern shows up in RedWebViewActivity, FaviListActivity, VideoViewActivity, the chapter activities and AboutFragment, so I'm cleaning them all up together rather than leaving one file inconsistent.

I'll drop the cast and the import. The rest of onCreate stays as it is: the comic lookup via CHARPTER_ID, setDisplayHomeAsUpEnabled and setTitle. The runtime result is identical, because a wrong view type would still fail with a ClassCastException, just at the inferred cast. That risk only applies if R.id.toolbar in this activity's layout is not a Toolbar, and I should confirm it is. No new test is needed. A build is enough, and so is a check that the title and up button still appear.